In store order lists and other goods lists, an item with no cover image sometimes shows another item's picture after scrolling. Each row should show its own cover, or no image at all when it has none, so recycled rows never display stale thumbnails.

Right now, when goodsCover is empty, StoreOrderViewHolder only calls setImageDrawable(null) on iv_thumb. When the cover exists, it calls APPUtil.onLoadUrlImage, which probably goes through Glide. Rows get recycled, so a Glide request that an earlier item started on the same ImageView can still be running. When it finishes, it writes that old item's bitmap over the null drawable. Clearing the drawable by hand does nothing to stop the pending load.

My fix is to call Glide.with(mContext).clear(...) on iv_thumb before nulling the drawable. That cancels any request tied to the view and frees its target. Dropping the manual null is tempting, but keeping it costs nothing and leaves the view blank either way. The same empty-cover branch exists in the shopping cart, grid, order detail and order list adapters, so they need the same change. A test should bind a view with a slow-loading URL, rebind it with an empty cover, and check that the view stays blank.